In the Controller, reads from the preoffers collection and the card managers still carry explicit casts to ResultObserver and CreditCardWrapper, even though these collections should already hand back the right types. The casts add noise and hide type mismatches until runtime. The wanted outcome is for these call sites to compile cleanly without the casts, with behaviour unchanged.

Right now the loop over foundDrivers casts the result of preoffersCollection.updateMessage to ResultObserver before adding it to callbacks. The card-status branch casts preoffersCardsManager.get and creditCardsManager.get to CreditCardWrapper. The casts are needed only because those collection types probably expose raw or Object-typed return values. I plan to make those collections properly generic, which happens in other files, so that updateMessage returns the callback type and get returns the stored card wrapper. Then the casts here become redundant and I drop them. The alternative is to keep the casts or add @SuppressWarnings, but that leaves the mismatch unchecked.

The control flow stays the same. There is still one callback per driver, in foundDrivers order. A card with a valid status still moves from preoffers into cards, and any other status moves it back, so the id ends up in only one collection. I still need to check that the declared generic parameters of preoffersCollection, preoffersCardsManager and creditCardsManager match these element types, and that other callers compile. Tests should confirm that callback ordering and card migration behave as before.